The live-score screen's target-line calculation calls `toString()` on `jsondata.getOversA()`, which is already a string. Lint flags these redundant calls, and they make an already long expression harder to read. The calculation should be simplified without changing what the user sees.

In `LivelineFragment`, the chase message computes `balls_remaining`. It takes the total balls and subtracts six times the part of `getOversA()` before the "." and then the digits after it. Each of its four uses wraps `getOversA()` in `toString()`. Because `substring` and `indexOf` are called straight on the result, the getter probably already returns a `String`, so the wrapping does nothing. I drop only those calls. The `getText().toString()` calls on `scorea` and `scoreb` have to stay, because `getText()` returns a `CharSequence`. This is the same kind of tidy-up as removing the redundant `findViewById` casts and the temporary locals elsewhere, and it belongs with that work.

The behaviour should be identical. A null overs value threw inside `toString()` before and now throws at `indexOf`. A value with no "." still makes `substring` fail. Both exceptions still land in the empty `catch`, so the target line is not updated in either case. A test should check that an input such as "12.3" overs with a given total still produces the same "needs N runs in M balls" text.